The drop-down and panel callback classes still implement the opaque n.j.b_2 interface and its b method, not RxJava's standard single-argument action. They should implement the real RxJava action type, so they plug into subscriptions directly and can be read without guessing.

DropDownErrorConsumer currently implements n.j.b_2. Its create factory returns that type, and its b(Object) method casts the argument to Throwable and passes it to AdobeDropDownLayout.i. A value of any other type fails with a ClassCastException. The interface name b_2 and the method name b tell a reader nothing. The behaviour matches rx.functions.Action1 and its call(Object), so I'll implement Action1 directly. Keeping a local wrapper interface would only add an adapter layer and would not help callers that already pass these objects to Rx subscribe calls.

The cast to Throwable and the forward to layout.i stay as they are. Only the import, the implements clause, the create return type and the overridden method name change. The sibling consumers need the same treatment: DropDownResultConsumer, PairConsumer, PackLoadErrorConsumer and the panel callbacks. DropDownResultConsumer's cast from b.i.m.d_2 also becomes androidx.core.util.Pair. Call sites that hold these as b_2 probably need a look too. A test should check that call(Throwable) reaches layout.i and that a non-Throwable argument still throws ClassCastException.